When a file selection on an Integra smart card fails, the code that checks whether a file is a directory, and the code that terminates a file, crash with a NullPointerException. They should return false so callers can handle a missing or unselectable file cleanly.

In the directory check, a failed select is caught and ignored ("Does nothing."), which leaves `fcp` null. The code then calls `fcp.getDescriptor()` straight away and throws a NullPointerException. `terminate` has the same problem: it chains `getFCP(file).getDescriptor().getFileType()`. Its own Javadoc says a failed select leaves a null FCP and throws. That is an accident of the chaining, not a designed contract. Both methods return boolean, so false is the natural way to report "not a DF" or "nothing terminated."

The fix is a null guard in each place. In `terminate` I hold the FCP in a local, return false when it is null, and only then read the file type. That way `apduProvider` is never called for a file that was not selected. I also change the Javadoc to say it returns false. I'll keep the existing try block as it is. Tests should check that a failed select makes both methods return false without throwing, and that `terminate` sends no terminate command in that case.